After login, onboarding, activity entry or a purchase, the app opens the old dashboard screen in the update_version dashboard package. The main screen people should now land on is MainActivity at the root of the app package, so these flows show the wrong home screen. Every place that opens the dashboard after finishing its own work should open MainActivity instead. Each screen should keep its current behaviour of closing itself after the handoff. This matters because users who sign in or buy premium should reach the current home screen, not the old one.

Login_screent has several branches that finish the sign-in flow. Before leaving, each one seeds defaults such as goal_Weight_new_lb with "155" when the stored value is missing, and some of them set isSync to false. Each branch then builds an Intent to maindashboard, starts it, and calls finish() so that Back does not return to the login screen. The problem is only the destination class. maindashboard is still imported from update_version.dashboard and named directly in four places.

The fix is to point every one of those Intents at com.velviza.pixsterstudio.ketodietican.MainActivity and to swap the import to match. I considered keeping maindashboard as a thin redirect to MainActivity, but that adds a second activity launch and a flash of the old screen. Naming the target directly is cleaner. I am keeping the flags, the finish() calls and the preference writes exactly as they are, so the back-stack behaviour does not change.

The same pattern appears elsewhere, and the screens need to change together. Activity_insert opens the dashboard only when getDirect_insert_activity() is 0. LibActivity does it on skip, on the first-run path and in onBackPressed when check is 0. Inapp_latest and Inapp_new do it after the promo dialog, after ITEM_ALREADY_OWNED and after a completed purchase. Other callers probably exist too, so I will search the project for any remaining references to maindashboard. I also need to confirm that MainActivity is declared in the manifest and can be launched this way. Once nothing references maindashboard, removing it is a separate cleanup.

A test should drive each sign-in branch in Login_screent and assert three things: the next started activity is MainActivity, the login activity is finishing, and the default goal weight is set when it was missing. Similar checks apply to the skip and back paths in LibActivity and to the insert path in Activity_insert when the flag is 0. A final search of the codebase should find no Intent that still targets maindashboard.